In the Fractions screen, the two checkbox listeners that toggle mixed-fraction mode call their views editText and txt2. Those names say nothing about what the fields hold: one is the whole-number part, the other is the numerator. Anyone reading the toggle logic has to look up R.id.txt_m1 and R.id.txt_n1 (or the m2 and n2 pair) to see which field is hidden and cleared and which one has its input type changed. Please make these handlers read clearly. Behaviour must stay exactly the same.

Each of the two onCheckedChanged handlers looks up two views. The first is the whole-part field, txt_m1 or txt_m2. The second is the numerator field, txt_n1 or txt_n2. When the box is checked, the handler sets firstMixed or secondMixed to true, makes the whole-part field visible, and sets the numerator to unsigned TYPE_CLASS_NUMBER. When it is unchecked, the handler sets the flag to false, clears the whole-part text, makes the field INVISIBLE, and turns the numerator back into a signed number input. The logic is sound. The trouble is that the local names editText and txt2 hide which field is which. The existing comment even has to explain that "the numerator field accepts only unsigned numbers", because the name txt2 doesn't say it.

I'll rename the locals to wholeInput and numeratorInput in both handlers. They are the same two roles in each, so the names stay parallel across the first and second fraction. I could pull the two listeners into one shared helper that takes the view ids and a flag setter. The duplication suggests it. But that would mix a structural change into what should be a pure readability change. The flags are separate fields, and a helper would need some way to write back to them. I'll keep this to local renames, and a shared listener can be a separate decision.

These are local variables inside anonymous inner classes, so nothing outside the handlers refers to them. Other methods, such as calculate(), probably find these views again by id, not through these locals. Still, it's worth checking that no other method has locals that also use the old names for unrelated views and could confuse a reader. The comments stay as they are. They still describe the same behaviour, and they now match the names better.

Since behaviour must not change, a test (or a manual check) should confirm that toggling each checkbox still shows or hides the matching whole-part field, clears its text on uncheck, and switches the numerator between unsigned and signed input types. It should also confirm that firstMixed and secondMixed still follow the checkbox state.